On Galaxy Fold devices, the apps grid in the device apps screen uses hard-coded span counts (4 on the main display, 3 on the cover display). These should come from the same values that the recommendation filter screen uses. That way both grids stay in step and a future change is made in one place.

Right now, in onConfigurationChanged, DeviceAppsFragment checks DisplayHelper.isGalaxyFoldMainDisplay and isGalaxyFoldCoverDisplay. In either case it calls removeItemDecor, then initRecyclerView on mOutsideAppsGrid with the literal span 4 for the main display or 3 for the cover display. These are magic numbers, and they can drift from the column counts RecommendationFilterFragment uses for the same display kinds. I will reference that fragment's span-count constants, the Galaxy Fold main value and the default value, instead of the literals.

The risk is that the constants may not hold 4 and 3. If they don't, the layout silently changes, so I still need to confirm their values in RecommendationFilterFragment. I also need to check that they are accessible from here. A test should pin the span count of mOutsideAppsGrid's layout manager on each Fold display state, and confirm nothing is touched on other displays.